The course order detail screen shows every money amount in whatever currency the phone's locale suggests. The same happens on the hotel order detail, card purchase confirmation and package popup screens. A user with an English-US phone sees "$120.00" for an order that is really priced in yuan, and other locales give other symbols and separators. The order total, coupon deduction and member-discount lines should always read as Chinese yuan, whatever the device's language or region. Showing the wrong currency on a payment screen misleads people about what they will be charged.

Today each price on the course order screen goes through NumberFormat.getCurrencyInstance() with no arguments. That picks up the device's default locale. The symbol, grouping separators and possibly the number of decimals then follow the phone's settings, even though the backend values (getTotal_price, the coupon's getPrice, the member discount applied to sourceValue) are always yuan amounts. The comment above the first call states this dependence on device settings outright. The result is a yuan number labelled with a foreign currency sign.

The cause is using a locale-dependent formatter where the currency is fixed. The smallest correct fix is to pass Locale.CHINA to every getCurrencyInstance call. That pins the formatter to CNY, so it shows the yuan sign with two decimals and the familiar grouping, however the device is set. I could build a DecimalFormat with a hard-coded "¥" prefix instead. The other activity already uses DecimalFormat("0.00") for discounts, so that route is tempting. But it would change the look of amounts with thousands grouping and duplicate symbol handling, while keeping getCurrencyInstance and only fixing its locale keeps the output identical to what Chinese-locale users already see. A shared helper would be tidier. For now I keep the calls inline so each site is easy to review against its neighbours, and I add the java.util.Locale import.

In this activity the call sites are the total price set while filling the header. There is also the total after a possible orderPrice recomputation, plus the coupon amount line prefixed with " - " and the discount lines in all three branches: coupon with a price, coupon with a discount ratio, and no coupon. Missing any one of them would leave a mixed-currency screen, so I replace every call in the file and reword the comment to say amounts are shown in yuan whatever the device locale. The same pattern exists in the hotel order detail, card confirm order and package popup code, and those get the identical treatment. Other screens that format prices this way probably need a look too.

Edge cases are unchanged by this. Double.parseDouble still throws on empty or null totals, and discount values of 1 or more still hide the offer rows. Negative or zero amounts format as before on Chinese-locale devices. The " - " prefix stays outside the formatter, so deductions keep their current appearance.

A test should set the default locale to something like Locale.US or Locale.GERMANY, format a known yuan value through the screen's path, and assert the yuan symbol and Chinese grouping appear rather than "$" or a comma decimal separator. It should also check that under Locale.CHINA the output matches what users saw before, so Chinese-locale users notice no change.